The summary screen still wires its pie chart, top project and day spending sections back to itself through the deprecated target-fragment mechanism, using request codes nobody appears to rely on. It should show and refresh these sections exactly as before, without that stale wiring.

Today, when SummaryFragment first builds its sections, it creates PieChartFragment, TopProjectFragment and DaySpendingFragment. It gives each one the start and end time, calls setTargetFragment(this, …) with request codes 100, 200 and 300, and adds it to R.id.fragment_container. On later passes it only pushes fresh times into the existing instances. setTargetFragment is deprecated. Depending on which FragmentManager the children land in, it can probably also trip the fragment library's check that the target belongs to the same manager. Nothing in this class seems to consume a result keyed on those codes.

Before I drop the three calls, I need to search the three child classes, and anything else, for getTargetFragment, getTargetRequestCode or an onActivityResult that expects 100, 200 or 300. If something does depend on them, I would move it to getParentFragment or the fragment result API rather than keep the deprecated call. If nothing does, deleting the calls is enough. The time-setting and the add/update branches stay as they are. A test should open the summary, check that all three sections appear for the chosen range, then change the range and confirm the existing fragments update without errors.